The message list fragment no longer builds against the updated chat kit and its shared libraries. Several things it depends on have moved, been renamed, or changed shape: the chat-switch event, the group/private chat checks, the service-desk check, the title-bar colour accessors, the at-mention observer, and a few model fields. Nearby fragments are being moved over at the same time. The screen needs to compile again and keep behaving exactly as it does today: opening chat settings, showing service-desk quick actions, closing on failed certification, forwarding images and custom messages, and notifying the default page when the list is destroyed.

Today KIMMessageListFragment still calls the older forms of its dependencies. It imports KIMChatEvent and the free functions isGroupChat, isPrivateChat and isServiceDeskChat from their old packages. It reads UIConfigCompat through getter methods and subclasses AtEventObserver as an abstract class. It reads CertificationEvent.success, content.localPath and service?.wpsUserId as properties, and refers to commonTitleBar and ChatInfoObserver. None of these match the updated APIs. The sibling fragments are moving the same way: UIConfigCompat.titleBarTitleColor becomes a property, and the listener accessors become getChatID() and similar. So this is a compile-level migration, not a change in behaviour.

The mapping is mostly direct. KIMChatEvent becomes AssumeTargetEvent, built from the same assumerId and chatId. isGroupChat and isPrivateChat become extension properties from app.chat.type. isServiceDeskChat is now called on KIMServiceDeskManager. The UIConfigCompat getters become titleBarTitleColor and titleBarBackground. CertificationEvent exposes isSuss, and the failure path still calls closeFragment. getInputPanelFor becomes findInputPanel. parserModel becomes parse. ChatInfoObserver becomes HelpDeskChatObserver. Wherever commonTitleBar was used, both for status bar padding and for updateServiceDeskInfo, I use binding.messageListTitleBarView directly. I am not adding a new alias for it.

Some changes come from nullability rather than names. The APIs that take a context (gotoUnreadMemberListContainer, openAppAbout, and the WeakReference passed to NewTodoCallback) probably want a non-null Context now, so I switch to requireContext(). That throws if the fragment is detached. All three call sites run from click handling or view setup, which should only happen while attached, but I want to confirm that for the todo-callback registration. AtMention no longer accepts null for its third argument, so I pass -1L. I need to check that the view model treats -1L as "no value" the same way it treated null. AtEventObserver is now an interface whose onAtClicked takes a non-null AtEventObserver.AtResult. The existing `r ?: return` then becomes redundant but harmless, so I leave the body as it is. In the image forward path, PreviewImageInfo is parameterised with the local path, so its type argument becomes String instead of Int, read through getLocalPath().

The quick-actions view deserves care. createView now seems to want a non-null view, and inputPanel can still be null because it is assigned asynchronously on Dispatchers.Default. Passing `quickActionsView ?: return` skips creating the top view when the panel isn't ready. That is what the old code effectively did with a null anchor anyway. However, the bare return leaves the whole enclosing scope, so I need to check that nothing meaningful follows the call in that block.

I am also widening binding from protected to internal. The class isn't open, so protected bought nothing for subclasses, and other code in the module probably wants to reach it. The accessor still throws outside onCreateView/onDestroyView. The traceMsgListShow fallback to KIMCore.instance().wpsUserId stays in place when the chat service is missing.

Beyond a clean build, a test should pin down several things. Group and private chats still route to their respective settings screens. A service-desk chat skips the input-top view. A failed CertificationEvent closes the fragment. An at-mention from a message avatar dispatches AtMention with -1L. Forwarding a kim-img with an existing local file builds a preview from that path. Finally, destroying the list sends AssumeTargetEvent to KIMChatDefaultFragment.